The `intro` and `coverPlayer` getters on `LineUpDetail` each declare a mutable local, assign it inside the loop and return it at once. The variable adds nothing and reads as if it might be used later. The getters should return the matched block directly, with their current behaviour kept exactly.

Both getters walk `content.blocks` with `forEachIndexed` and check `content.type(index)`. On the first match they store the element in a `var` (`introItem` or `coverPlayerItem`) and return it straight away from the getter. The local is set to null, assigned once, read once and never seen again, so it is only noise. I'll return the expression directly and drop the variable.

The semantics must not move. `intro` keeps the hard cast `as Intro`, so a mismatched element still throws. `coverPlayer` keeps `as? CoverPlayer`, which means the first `CoverPlayer` block still ends the scan even when the cast gives null, as its comment says. I am not rewriting either getter with `firstOrNull` or similar, because that could quietly change which block wins. A test should check that the first matching block is returned and that null comes back when no block matches. For `coverPlayer` it should also check that a first block that fails the cast yields null rather than a later block.